In GroupPayFineListPresenter, the Rx chains that feed the total amount and the group fine list call single-letter methods such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `Observable.a(...)`. From these names you cannot tell which thread does the work and which one updates the view. The scheduler setup and the stream-combining call should read as the standard RxJava operators they are, so the code can be understood and kept correct.

On first attach, the presenter subscribes to `observeTotalAmount()` and to a combined stream of failed fines, all fines and the first documents snapshot. Both chains pick their threads through calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and the combining call is `Observable.a(...)` with `bv1.a` as the combiner. Only the neighbouring comments hint at what these do. I'm mapping them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.computation())` and `Observable.combineLatest`. The fines chain then works like this: it subscribes on io, maps with `GroupPayFineMapper` on computation, and delivers `showItems` on the main thread. SendFeedbackPresenter, AuthPresenter, PayActivity and several other classes use the same pattern, and I'm renaming them the same way.

In GroupPayFineListPresenter I'm keeping this change to the scheduler and combine calls, where the mapping is clear from context. The other opaque calls (`.a(...)` subscribe with two consumers, `.c(...)`, `.e()`, `.d()`, `bv1.a`) stay as they are for now, because I can't be sure from these lines which operators they are. Behaviour should not change. A test should confirm that `showItems` and the amount consumer still run on the main thread, and that the mapper runs off it.